The PinEvent subclasses (ResetEvent, SkipEvent, BackEvent, BackspaceEvent, DigitEnteredEvent) pass a null argument to the parent constructor wrapped in a redundant cast. That clutter hides intent and is inconsistent with the cleanup of redundant casts in the neighbouring view models and actions.

Each PinEvent subclass constructor calls super with a null explicitly cast to DefaultConstructorMarker. The cast does not change behaviour. It only helps the compiler pick an overload, and that matters only if PinEvent has more than one single-argument constructor that a bare null could match. I still need to check PinEvent's constructors. If the marker constructor is the only one-argument one, a plain super(null) resolves to the same constructor and the cast is noise. The same reasoning applies to the matching cleanup in PinAction, so both files should follow one rule.

Dropping the cast changes nothing at runtime. The singletons keep their private constructors, and DigitEnteredEvent still stores its digit. I'll check whether the DefaultConstructorMarker import is still used, since the PinEvent constructor signature probably still names it. A test only needs to confirm that the module compiles without ambiguity errors and that DigitEnteredEvent keeps the digit it was given.